Several places in the codebase use vague or leftover names, such as a local called myCustomDialog in the TelriVanLocationDialog factory. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now newInstance in TelriVanLocationDialog builds the fragment into a local named myCustomDialog. It stores the place and locationDialogCallback on it, calls setCancelable(false) and returns it. The name reads like a copy from some other dialog class and says nothing the type doesn't already say. I'm renaming it to plain dialog, which is short and fits the scope of a few-line factory. The same cleanup is going into other classes: the AppController singleton field, a few stream and intent locals, and the Dashboard async task and confirmation helper.

The rename is purely local, so there are no callers to update and no change in behaviour. The assignments, the non-cancelable flag and the return value all stay the same. I'm leaving the fields untouched on purpose. No new test is needed. Existing tests only have to show the dialog still gets its place and callback and still can't be cancelled.